The binding base classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks the project's Java naming style and stands out in every binding class. These parameters should use ordinary camelCase names. Constructor behaviour and callers must not change.

Right now the MainActivityBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The other parameters follow the layout order and include mContentBinding, mDrawerLayout, mMenuButton and the two NavigationView values. Most are stored in fields, but mNavView and mMoreNavView are not. The underscore prefix is the only thing that breaks the naming style. It is repeated across the binding classes, such as ProductListBinding, NoSignalBinding and PointsBinding, so I rename the three parameters to bindingComponent, root and localFieldCount everywhere, not only here.

I considered renaming the field-style parameters too, since they carry an m prefix. That would widen the change and risk mistakes in the this.x = x assignments, so I leave them alone. Parameter names are not part of a Java constructor's signature, so subclasses calling super keep compiling. The one thing to watch is that nothing in the body refers to a parameter named root that a new name could shadow or collide with. Here the renamed names only appear in the super call. There is little to test beyond the project compiling and inflated bindings still getting their views.